The favourite sites list can crash while paging. When a later page loads, or fails to load, the code checks the last entry of the results list for the loading footer without making sure the list has any entries. The list should handle being empty without crashing.

In FavouriteSitesViewModel, when nextPageToken is above zero, both the success path and the failure path read allSitesResults[allSitesResults.size - 1]. They do this to find and remove the null placeholder that stands for the spinner footer. The reading assumes the list is never empty on a page after the first. That probably holds most of the time. But if the list is cleared, for example by a refresh or reset while a request is in flight, the index is -1 and the access throws an out-of-bounds exception.

The smallest fix is to guard both checks with allSitesResults.isNotEmpty() ahead of the index comparison, so an empty list just skips footer removal. I'm keeping the guard at the two existing sites rather than restructuring the footer handling, which stays the same otherwise. Tests should cover an empty list with a positive nextPageToken on both success and failure, with no crash and no removal. They should also confirm that a trailing null is still removed when it is present.